Outgoing HTTP requests are not getting the WebView user agent. The interceptor reads a config field that apparently never gets populated, so "User-Agent" and "web-user-agent" stay unchanged. Requests should carry the WebView UA that ad-manager initialization stores, so the server sees a consistent browser identity.

Right now UserAgentInterceptor checks AppConfig.AppConfigValues.webUserAgent with TextUtils.isEmpty. Only when it is non-empty does it set "web-user-agent", drop the existing "User-Agent", and set "User-Agent" to the same value. The WebView user agent is probably written by AdManager.init into AppConfig.AppConfigValues.userAgent and not into webUserAgent. So the guard likely always fails and the headers go out as they were. The fix is to read userAgent for both the emptiness check and the two header values. I am not keeping webUserAgent as a fallback. Reading two fields would blur which one is the real source, and I should grep to check whether anything still writes or reads webUserAgent before deciding if it can go.

The null-or-empty behavior stays as it is: before AdManager.init runs, or if it stores nothing, the request passes through untouched. I should confirm init runs before the first network call, or early requests will lack the UA. The later path-matching logic is out of scope. A test should set userAgent and check that both headers equal it with a single "User-Agent". It should also check that an empty userAgent leaves the original headers alone.